A user with more than one role or group is stored wrongly in the user table: the list gets a trailing comma after the last name. When the table is rewritten with less content than before, old text from the earlier file can also be left at the end. Separately, a user whose role list names a role that no longer exists can crash role lookups, ancestor lookups and assignment checks instead of being handled. User records should be saved as a clean comma-separated list, such as "second:hmcoperator,hmcviewer:second_MRES", and missing roles should not cause failures.

The loops that build the role and group strings append each name and then skip the delimiter only when the list has exactly one entry and this is the last index. For any list of two or more names, the last name is still followed by COMMA_DELIMITER, so "hmcoperator,hmcviewer" comes out with a trailing comma. The size-equals-one condition is simply wrong. Skipping the delimiter whenever i is the last index is enough, and it covers the single-entry case as well. I am keeping the loop shape, with its iterator and index bound, to make the smallest correction, and I am fixing the role and group loops the same way.

The table is written through a RandomAccessFile, one line per user, and then closed. Nothing shortens the file, so if the new content is shorter than the old, the old bytes stay past the write position. That will happen now that the trailing commas are gone, and also whenever a user or role is removed. Setting the length to the current file pointer before closing cuts off the old tail. Deleting the file and recreating it would also work, but truncating in place keeps the existing write path.

AcmRole.getRole can probably return null for a name that is in m_roleList but no longer defined. Several places dereference it directly. The modified-role lookup should return null for a missing role. In getRoleAncestorIds, a missing role should be skipped. A missing parent part-way up the chain should stop the walk, so the last parent name found is used as the ancestor, and the comment should say so. The assignment validation should treat a missing role as invalid and return 22, the same as an invalid assignment, rather than throw. Other callers of getRole outside these spots may deserve a similar look.

The test should register a user who is in the hmc group with two roles, hmcoperator and hmcviewer. It should then check that the table file contains exactly the line "\nsecond:hmcoperator,hmcviewer:second_MRES\n", with no trailing comma and a clean line end. To do that, the fixture needs a passwd entry for "second" and needs that user added to the hmc group.